Rows in the promo drawer (the "Offers" drawer) do nothing when tapped, even when the promotion has its own link. Their image also collapses until it loads, so rows jump around. A tap on a row should open the promotion's link, the same way a link hotspot over the image would. Each row should keep its final size before the image arrives.

Today the PeldeToItemViewHolder computes contentWidth and contentHeight from the dimension parcelable. When there are no dimensions, the height falls back to WRAP_CONTENT. That size is never applied to promoImage, so the image view has no fixed size until the picture loads. Nothing handles a tap on the row itself. Only hotspots can react, and an item with just a link and no hotspot is dead. I will set the image's layoutParams to contentWidth by contentHeight so the row holds its place from the start.

For taps, I won't add a separate navigation path. I'll build a URL-type Hotspot, using ContentType.URL.type with the item's link and name, and pass it to the existing onHotspotClick. The fragment's handler then decides how to open it, whether as an app link or as a web path ending in a category, exactly as it does for real hotspots. Recycled holders matter here: when the link is null or empty I clear the listener, so a reused view never opens a stale link. A test should check that the row's image is sized before load, that a row with a link reports a URL hotspot carrying that link on tap, and that a row without a link reacts to nothing.